The annotator flags an object pointer given to an int only in some places. It misses the value of a message send, a cast to a class pointer, and a boxed expression like @(size). Each should get an "Incompatible pointer to integer conversion" warning naming the right type.

Several expression kinds probably do not report a usable type today, so the conversion check sees nothing to compare. A message send should take the return type of the method the receiver's class answers it with: [disc describe] and the class message [Disc unit] should both give 'Disc *'. A cast such as (Disc *)sizes should give its written type. A boxed @(size) should give 'id'. When a class's interface cannot be found, as with a framework class whose SDK headers are out of reach, falling back to a pointer to id is better than guessing an object type. A helper on the expression base class for "pointer to class by name" keeps that fallback in one place. Subscripts and @protocol(Name) need similar typing, so those types probably change alongside.

I'll add a test fixture, messageTypes.m, and a test that pins the exact four warnings with their ranges, lines and type names. It will also check that "Incompatible" appears exactly four times, so that no extra false reports slip in.